On the benefits tab, each reward row shows only bare text lines: the product title, the subtitle and the claim button's label. There is no points text, no logo and no real claim button. The whole row is one tap target that always sends the reward's own actions, so the claim button's actions can never be triggered. Reward rows should use the proper rewards item layout, showing title, subtitle, points and a styled claim button, and a tap on the row or on the button should send the right actions.

Today ShelfAdapter.onBindViewHolder builds a list of texts for every item type. For a GenericShelfRewardsModel that list is the product title, subtitle and claim button label, and each one that is not null becomes a plain TextView. The adapter then sets a click listener on the whole row that calls onItemClick with reward.actions. So the points line never appears, and the claim button is not a button. Its separate actions are also lost, because only the item's actions are ever forwarded.

There is already a RewardsItemView that inflates the item_rewards layout. It styles the claim button and sends the claim button's actions or the item's actions depending on what was tapped. Rather than adding points and button handling to the adapter's text path, I'll add that view for rewards and return early. Section headers and label groups keep the text path. RewardsItemView takes a callback typed loosely, so I cast the value to ActionsModel?, skip null, and pass it on to onItemClick. The view gets its own click handling, so the adapter no longer needs its row-level listener. Because holders are recycled, removeAllViews has to run before either branch, so a reused row never mixes a reward view with leftover TextViews. I also need to check that no stale listener stays on a reused row. That needs a look, since the old code reset it every bind. In the same pass, RewardsItemView's button styling calls move from ButtonStyler to ButtonAdapters.

The dashboard test should check that after switching to the redeem tab the texts include the subtitle, the points and the claim label ("Redeem for 100 points", "100 points", "View").